In the image editor, the rotate buttons turn the picture the wrong way. Pressing "rotate left" turns it clockwise and "rotate right" turns it anticlockwise. Each button should turn the image in the direction its label says, so users are not confused while editing.

The rotateLeftButton listener adds 90 to editImage's view rotation, and rotateRightButton subtracts 90. A positive view rotation on Android is clockwise, so the two buttons are swapped. The `rotation` field is set from the new view rotation plus or minus the same 90. The comment says it holds a value 90 degrees past the rotation just set. It probably feeds the final bitmap transform when the edit is applied. If I swap only the setRotation calls, the preview and the saved result will disagree, so I swap the sign in both statements of each listener. I also add a comment explaining that left means subtracting.

ToolsTest's editTurnsAndMirrorsThePicture already pairs left with a horizontal flip and right with a vertical flip. It expects the 1080-wide picture to become 810 by 1080. Its sampled colours in the four quarters have to be updated so the test checks the anticlockwise-left orientation. Both button pairs should give that same diagonal mirror.